The shared app flags in AppConfig have names that say nothing true about what they hold. The "dark mode" flag actually tracks whether automatic commission-ratio switching is on. "Logged in" actually means the captcha is disabled, and "first launch" is the server's ratio-change reminder status. The ad, sync and notification flags carry user sensitivity settings. This has already caused comments on the home screen to describe the wrong conditions, and "logged in" is easy to mix up with the real session state. I want every flag and every reader and writer named for what it means, with no change in behaviour.

On the home screen, every AppConfig flag but one is read or written under a name that has nothing to do with what it stores. The captcha config handler stores `captcha_app_type == "native"` through setAutoRefresh and `captcha_disable` through setLoggedIn. The `auto_change_cosratio` status check (`status == 2`) goes through setDarkMode. The user-info success handler writes `is_sensitive_whitelist`, the combined whitelist-and-watermark value and `is_sensitive_price` into setNotified, setSyncing and setShowAds. The notice logic then branches on isDarkMode and isFirstLaunch, and its comments repeat the misleading story. The tab-3 close handler says "on first launch", although what gates it is the server's `cosratio_change_status == 1`, which WindowManageActivity stores in that flag.

The cause is only naming, but it is doing real harm. "isLoggedIn" on AppConfig sits next to UserSession.isLoggedIn, which this screen uses too. A reader could easily take one for the other, even though one is the captcha switch and the other is the session. I rename the fields and accessors in AppConfig after their server meaning. That gives autoCosRatio, captchaDisabled, cosRatioChangeReminder, nativeCaptcha, sensitivePrice, sensitiveWhitelist and sensitiveWatermark. I also rename the remaining flag to autoCosRatioNotice. It isn't touched on the home screen, so what writes and reads it still needs a look before I'm sure the name fits. I also rewrite the comments that describe the old meanings, so they name the cosratio change reminder instead of a first launch.

I considered keeping the names and adding comments, or wrapping the flags in a structured per-feature config. Comments would leave every call site still reading as "dark mode". A new structure would change how the values are held and initialised, which is more than this needs. A straight rename keeps the static fields, the defaults and every condition as they are, so I can review it line by line for sameness.

The edge cases are the ones a rename can quietly break. The defaults have to move with the names: nativeCaptcha and sensitivePrice start true, and the rest start false. The config handler must still update only when `code == 0` and leave the stored values alone otherwise. The watermark value must stay the AND of whitelist and watermark, not just the watermark field. Every negation has to survive: `!isAutoCosRatio()` in refreshWindowConfig and in the notice branches, and `!isCosRatioChangeReminder()` before showing the shortcut notice. The early return on tab 3 also stays, since it returns only when the reminder is on.

Other callers have to change together, or the build fails. WindowManageActivity reads and writes the auto-ratio and reminder flags. SettingActivity drives its notice switch from the auto-ratio flag and stores it in handleConfigResult; its comment about the empty ticket should say the captcha is disabled, not that the user is logged in. LoginTestSupport sets the captcha flags directly. There are probably more users of the captcha and sensitivity flags elsewhere, such as the login and watermark code, and I need to search the whole project for every old accessor name.

Tests should fix the behaviour, not the names. A code-0 config response should set nativeCaptcha and captchaDisabled from the payload, and a non-zero code should leave prior values in place. Tab 3 should not move to the shortcut notice when the reminder flag is on. Enabling auto-ratio should set the flag locally and show the second notice only when the reminder is off and the notice wasn't dismissed today. The existing login tests that preset the captcha flags should still pass unchanged apart from the accessor names.